Intent extra keys such as "my_driver_info" and the retransmit list keys are typed as raw strings separately at each sender and each receiver. One typo silently breaks a screen because the receiver then reads null. I want every sender and receiver to share one definition for each key.

Right now AddDriverActivity.init reads its driver bean with getParcelableExtra("my_driver_info"). MyDriverActivity puts the bean in under that same literal, and MyDriverDetailsActivity reads it the same way. onRetransmit passes "retransmit_add_driver" to Utils.startActivityArray, and RetransmitActivity reads that literal back with getParcelableArrayListExtra. Nothing links the two ends except matching spelling. A mismatch gives null: the details screen would throw NullPointerException, and RetransmitActivity would find neither list. I'm moving these keys into named constants in Param, which is probably the project's existing constants class, so both ends share one reference.

The string values have to stay exactly as they are so that any intent already built keeps working. In this class the work is only to swap the literals for the constants; the class probably already imports Param, but I need to confirm that. The same swap has to reach AddCarActivity, RetransmitActivity, the driver, car and oiling detail screens, the exception filter and search screens, and the shared-preference keys. Tests should check that the constants equal the old strings and that a driver bean round-trips through the intent.